In the notification list, rows whose notification points to a document that is not cached yet get mixed up with one another. After any row has started loading a document, every later document selection fills a preview instead of opening the publication. When several rows are loading at once, only the last-bound row gets a preview, and that row may already show a different notification after recycling. Recycled rows with an unknown type also keep click listeners from their earlier notification. Each row should show the document it actually asked for, and ordinary selections should open the publication again.

Today onDocumentSelected handles a loaded document by checking the adapter's awaitingLoad flag. That flag is set in onBindViewHolder when a row starts loadDocument and is never cleared. Once any row has gone down the uncached path, every document that comes back is treated as a preview and pushed into pendingHolder. pendingHolder is a single field, so it holds only the last row that started a load. If two rows load, the first row's document ends up in the second row. If the holder has since been recycled for another notification, the preview lands on the wrong notification. In the same method, the else branch that opens the publication becomes unreachable.

I want to track which holder waits for which document id. I'm adding a map from NotificationViewHolder to the target id, and I populate it where the load starts. When a document arrives, I walk the entries. Every holder whose id matches gets the preview and is removed; I use the iterator's remove so the map isn't modified mid-iteration. If no entry matched, the document was not requested by a row, so openPublication runs as before. Keying by holder rather than by id lets two rows waiting on the same document both be filled. I keep pendingHolder and awaitingLoad because other code may read them. awaitingLoad becomes "the map is non-empty" instead of a sticky flag. Other readers of those fields still need checking.

Recycling is the other half. At the start of onBindViewHolder I drop any pending entry for the holder, so a late result for its old notification no longer reaches it. If the new binding needs a load, the entry is added back with the new id. I also clear the click listeners on container and bodyText before the type switch, so an unknown type no longer inherits stale listeners. Its row then has no click handler, and the comment should say so. One edge case remains. If a holder is rebound to a notification that requests the same id, the late callback still fills it, and that is correct. A callback for an id nobody waits for now opens the publication. That matches the original non-preview intent, but I should confirm it is acceptable for a recycled-away request.

Tests should pin down several cases. Two holders with different ids each receive their own document. Two holders with the same id both get it. A rebound holder does not receive its old id's document. After all loads finish, a fresh selection opens the publication. An unknown-type binding leaves both listeners null.